When an upload through OkHttpUtils comes back with a failure status and the result handler's onFail returns false, the app should show the server's message as a toast. Today that toast is raised from the network callback rather than the main thread. It should appear reliably instead of failing on a background thread.

In the response handling for status cases 1 and 2, OkHttpUtils reads code and message from the returned JSON only when uploadResultHandler is not null. It then calls onFail, and if onFail returns false it calls Toast.makeText(...).show() directly. This code runs inside the OkHttp response callback, which is probably on a worker thread. A toast created there can throw because that thread has no Looper, or it can simply not show. So the user never sees the server message.

I'll post the toast to a Handler built on Looper.getMainLooper(). Because message is reassigned, I'll copy it into a final local for the Runnable. onFail itself stays on the calling thread, so a handler that does its own UI work must still marshal it, and I'll keep that behaviour as it is. The MyOSSUtils cleanup of the duplicate asyncPutObject belongs with this work. A test should confirm the toast is posted to the main looper with the server message.